The ear temperature list share page has fallen out of step with the code it builds on. The shared dialog page base class, the date utility and the report share API have been reworked, and this page still overrides the old lifecycle hooks, reads the old context field, calls date helpers that no longer exist and passes the old argument list when requesting a share URL. The page needs to work against the current APIs, just as its sibling share pages must. The visible behaviour should stay the same: same title, the month shown as a date, and the same share request.

Today the page reads the cached ReportEntity in loadCache and requests the share URL in fetchData, passing report.curYearMonth to ReportShareApi.requestShareUrl. It inflates its layout from pageContext. It parses the month with DateUtil.parseDate and keeps the result in whole seconds, because the chat message takes seconds, then formats it with DateUtil.formatSeconds. The base page and its helpers now use different names. The hooks are loadData and fetchReport, the context field is context, and DateUtil offers parse and a millisecond-based format that takes a pattern such as FORMAT_DATE. requestShareUrl also has one more parameter before the callback. I handle this as a rename and signature update, not a redesign. The sibling pages (monthly, recently, fetal heart, curve) have already had the same treatment, so the whole set stays consistent.

The main trap is units. I could switch time to milliseconds the way the monthly page does, but time here feeds the chat message in seconds, so I keep the division by 1000. For display only, I pass time * 1000L to DateUtil.format. That restores milliseconds, minus the truncated remainder, which a month start does not have anyway. The long literal keeps the multiplication in long arithmetic. For the new requestShareUrl argument, I pass null alongside the other unused slots. Its meaning probably marks an optional filter, but I still need to check how the API handles null there. The comments that mention loadCache and formatSeconds need updating, so they don't point at names that no longer exist.

fetchReport still dereferences report. It still relies on loadData having found a cached entity, and the null case in createView still falls back to a TextView showing errorMessage. A test should check that a cached curYearMonth produces the expected date string with FORMAT_DATE, and that time stays in seconds. It should also confirm that the share request sends "et", the month, and null in the new slot. A missing cache entry should still produce the error view.